The DTO classes mix two naming styles. The photo editor document class is declared as PhotoEditorDTO, but code such as the status editor controller still refers to PhotoEditorDto. Image, shape, composite and base item types are in the same mixed state. The names should follow one DTO-suffix convention so the code compiles cleanly and stays readable.

The controller refers to the editor document as PhotoEditorDto in three places: when it builds a draft key from a DraftPreview, when it picks an autoname from the session's text items, and when it builds a DraftPreview from session.photoEditorDTO. The class itself is declared as PhotoEditorDTO. The field session.photoEditorDTO already uses that spelling, though the accessor getPhotoEditorDto still uses the old one. Only the local variable types need to change, and nothing in the logic does.

I could leave the old Dto names in place as type aliases or subclasses, but Java has no aliases, and a subclass would only keep the inconsistency alive. So I rename at each use. The same convention reaches further. PhotoEditorDTO's own lists, findByViewId, removeByViewId, and the find and add helpers move to ImageDTO, ShapeDTO and BaseItemDTO. SongCardSheet's CompositeDto and ImageDto uses also need updating. Names like BackgroundDto and StrokeDto still carry the old suffix and probably need their own look. The test is simply that the project compiles and that draft key creation and autonaming behave as before.